The ticket screen is moving from `welnorel.TicketFragment` to `app.welnorel.WalletFragment`. The fragment component base class still imports and declares injection for the old fragment, so the dependency wiring no longer matches the screen that is actually used. The base class needs to inject the new fragment so the build and injection line up.

Today the abstract fragment component imports `welnorel.TicketFragment` and declares `injectTicketFragment(TicketFragment)`. Its implementation in `FragmentComponentImpl` fills `analyticsTracker`, `preferencesHelper` and `securityHelper` on that fragment. The screen now lives in `app.welnorel.WalletFragment`, whose fields are `firebaseAnalyticsHelper`, `toastsHelper` and `securityHelper`. So the abstract signature has to take `WalletFragment`, or the override in the implementation will not compile against it.

I keep the method name `injectTicketFragment` and only change its parameter type and the import. This keeps the change small, and the generated `FragmentComponentImpl` already overrides it by that name. Renaming it to match the wallet would mean touching every caller. I still need to check where the fragment itself calls this inject method, and whether anything else still refers to the old `TicketFragment`. An unrelated use-case rename in the ViewModel component ships alongside this. A test should pin down that opening the wallet screen leaves all three fields non-null after injection.